Several course tests each keep their own copy of the code that opens a course's detail screen the way a home-page tile does. The copies build the course, set "newStyle" and "currentCourse" in the extras, start the activity and then wait. The Wi-Fi-only play test is one of them. Having this many copies lets them drift, so a change to how a course is opened has to be made in every file. The Wi-Fi-only play test should open its course through the same shared path as the other course tests.

In the Wi-Fi-only play test, tapFirstChapter builds a Course with both ids set to the given id. It puts it in a Bundle with "newStyle" true and "currentCourse", builds CourseDetailActivity through Robolectric with setup(), settles the host for 2500 and then taps the first row of mycourse_learn_listview. DownloadCourseTest already has a public static open(host, id) that does the same thing, and PlayCourseTest and CourseDetailActivityTest carry private copies of it. So I'll have every caller use the DownloadCourseTest one.

The catch is that PlayCourseTest needs the ActivityController, because it pauses, stops and destroys the detail screen and then reopens it to check the last chapter studied. The shared open currently returns the activity. I'm changing it to return ActivityController<CourseDetailActivity> and having callers that only need the screen call get(). Keeping two helpers, one returning the activity and one the controller, would just bring the duplication back. In this file tapFirstChapter becomes DownloadCourseTest.open(host, id).get(). The Bundle and Course imports go, and the import for DownloadCourseTest comes in. Robolectric, RuntimeEnvironment and Intent may still be used elsewhere in the file, so I'll check those before removing anything.

Behaviour should stay the same: same extras, same setup(), same 2500 settle before the list is touched, and the 300 settle after the click is untouched. The existing Wi-Fi-only assertions should pass without changes, with the dialog waiting on mobile data and the chapter playing straight away when the setting is off. Any other callers of DownloadCourseTest.open in files I haven't opened also need get() added.